Several Robolectric test classes repeat the same steps by hand. One set of steps picks up the activity that a screen just started, builds it, sets it up and waits. Another checks the offline retry panel: it shows, then after retry with the network back the table loads, and Back returns to HomeActivity. When any of these behaviours changes, every copy has to be edited. The tests should state these behaviours once and share them, with identical coverage.

Today each screen helper in ISPPerformanceTest, ASIPerformanceTest, DefectiveTest and BottomPerformanceTest does the same work. It takes the intent from shadowOf(home).getNextStartedActivity(), calls Robolectric.buildActivity(...).setup().get(), then calls waitFor(() -> true). InboxTest builds OpenInboxWriteMessage the same way but without the wait. The three "withoutANetwork…BackGoesHome" tests each repeat six identical lines. They assert that internet_connection_layout is shown, turn the network on, and click retry_connection_btn. Then they wait for the table, press back, and check that the next started activity is HomeActivity. The only difference between them is the expected row count: 3 for ISP and ASI, 2 for Bottom.

I'll put a generic started(Activity from, Class<T> type) in AppTestBase, since every test class already extends it and it already holds open() and waitFor(). Each helper then becomes one line. The shared assertion sequence can go in one class's static helper even though all three classes use it, as table already does. ISPPerformanceTest already exports chat and table as static helpers that the others import, so retryLoadsThenBackGoesHome(Activity, int rows) belongs there next to table.

One edge case: started always runs waitFor(() -> true), so InboxTest now gets an extra wait it didn't have before. That looks harmless, since it then waits on the message rows anyway. Imports of Robolectric, shadowOf and assertTrue may become unused in some files, and I'll check each one. No test behaviour should change. The same assertions should run against the same row counts, and the existing tests already pin that down.